Response and request models mark their JSON keys with a homegrown field-name annotation. It is imported from several different packages (json, app.json, serialization, jsonannotation). These fields should carry Gson's field-name annotation instead. The models, including AllStaffPaymentDetailsResponse, should keep mapping to the same keys ("staff", "departments").

AllStaffPaymentDetailsResponse marks its two private final lists with JsonFieldName from the json package. The lists are staff, of type StaffPaymentDetails, and departments, of type Department. Other models use the same idea but import it from app.json, serialization or jsonannotation. I want one annotation across the codebase that the JSON library probably reads. So I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming a key by accident would silently leave a field null, and the class doc already says either list may be null. I could instead unify the custom annotation, but that keeps several look-alike types alive.

Kotlin data classes using the @field: target keep that target. Classes using fully qualified names keep that style. The remaining JsonFieldName usages and their definitions still need a look, and so does the Gson dependency. A test should deserialize JSON with "staff" and "departments" and check both lists. It should also check that a missing key gives null.